The two `when` blocks on `gallazaSettings?.isDesignV2FlowEnabled` in `LivenessViewModel` handle only `true` and `false`, so they are not exhaustive for a nullable Boolean. They should cover every case explicitly, and a null setting must still leave the branding and success images unset.

The subject of both `when` statements is a `Boolean?`. Only `true` and `false` have branches. The first picks the v2 or v1 overlay branding drawable. The second sets `livenessResultScreenResultAnimationSuccessBackgroundImage`, and for `false` that is the success icon background drawable. Today null matches no branch and falls through silently, and the comment says exactly that. Newer Kotlin compilers probably flag a non-exhaustive `when` on a Boolean subject, and even where they don't, the silent null case is easy to misread.

The quick alternatives the code invites, such as `?: false`, `== true`, or an `else` branch, either send null down the v1 path or hide it inside a catch-all. I would rather add an explicit empty `null` branch to each block. That keeps today's behaviour for null settings and makes the intent visible. I'll reword the comment to match. A test should check that null settings leave both images unset, and that `true` and `false` still select their drawables.